When a puzzle is solved, the coins awarded and shown on screen are too few. The player gets one coin for every three characters of the answer. The payout should be more generous at one coin per two characters, so short answers still feel rewarding.

When the puzzle list is not empty, the completion screen draws the blue buttons and then computes _bno as the length of _qanswer divided by 3, cast to int. It draws that number centred at 33% of screen height and, when _bno is greater than 1, adds "COINS EARNED" beneath it. Because the cast truncates, a two-character answer gives zero coins and a five-character answer gives one. The fix is to change the divisor to 2, so that any answer of two or more characters earns at least one coin.

The displayed value probably has to match what is actually credited to the player's balance. I still need to find where _bno or an equivalent figure gets added to the stored coin total. That code may live elsewhere and may need the same change. Truncation stays the same, so a one-character answer still shows 0. A test should check answer lengths 1, 2, 3 and 4, which should give 0, 1, 1 and 2. It should also check that the plural label appears only once the value reaches 2.